Tapping Save on the dealer info screen should store the dealer as a phone contact whether or not the app already has permission to write contacts. Today the tap goes through a shared click handler, keyed by a numeric id, that casts back to this screen. That makes it hard to see whether permission is asked for first. Users should be prompted when needed and the save should then go ahead. The dealer logo should also show the default branding image while the remote logo loads.

Right now the save menu item gets `new MenuClickListener(this, 0)`. The comment says id 0 sends the click down the listener's contact-save path, which casts back to `DealerInfoFragment`. This fragment already owns the deferred half of the flow: `onRequestPermissionsResult` calls `saveContact` when the request code is `SAVE_CONTACT`. So I'd rather keep the whole flow here than route it through a generic listener whose permission handling I'd have to trust. I'll use an inline lambda. It checks WRITE_CONTACTS with `PermissionUtils.hasPermissions(getActivity(), ...)`. If that is missing, it calls `PermissionUtils.requestPermissions(this, ..., SAVE_CONTACT)` so the result comes back to this fragment. Otherwise it calls `saveContact()` directly. It returns true to consume the click.

`getActivity()` can be null if the menu fires while the fragment is detaching, so I still need to look at how `hasPermissions` treats null. Other `MenuClickListener` id-0 call sites may become dead and need a check. A test should pin three things. Without the grant, a request goes out with `SAVE_CONTACT` and no save happens. With the grant, `saveContact` runs at once. A denied result does not save.

Separately, the Glide chain calls a builder method named `.i(...)`, whose meaning is unclear. I'll switch it to `.placeholder(R.drawable.branding_logo)` so the branding image shows while `logoUrl` loads.